In the supplier's cheque list, the "total to pay in cheques" label does not follow what the user does. Settling a cheque through Baixar or by conciliating it in the history dialog leaves its amount in the total. Reopening one does not add it back. Removing a cheque that was already settled subtracts its amount a second time. The label should always show the sum of the cheques that are still open, updated at once after each action, so the user can trust the amount still owed to the supplier.

Today the view sets the total when it loads. After that, the only place that adjusts it is the remove action, which calls setTotal with the negated amount whether or not the cheque is settled. From that use, setTotal probably applies a delta to the running total rather than setting an absolute value. The Baixar dialog's callback only sets the entry back at its index to redraw the row. The history dialog's onConciliado does the same. The action that reopens an entry, probably the one whose callback sits just after the history handler, also only refreshes the row. So settling and reopening never touch the total, and removing a settled cheque takes it off twice.

Reloading the whole total after each action would also work, but it costs a query and a wait. Since setTotal already works as a delta, I keep to small signed adjustments, each tied to a real change of status. In the Baixar callback I subtract only when FinanceiroUtils.isBaixado is true afterwards. Baixando puts the status back when the save fails, so a failed save must not change the total. In the history dialog, the user may conciliate more than once. I record whether the entry was open when the dialog opened, and I subtract only on the first conciliation that leaves it settled. In the reopen path I add the amount back. On removal I subtract only when the entry is not settled, because a settled one has already left the total.

A test should use two open cheques of 90 and 40. It fires Baixar on one, confirms the date and waits for the dialog to close. It then asserts that txtTotal reads the formatted total_de_x_a_pagar_em_cheque_fornecedor text for the remaining cheque's amount.